When a second HomeActivity2 is opened while an earlier one is still alive, the tab fragments come from a static cache and are handed over while still attached to the first activity. The second home screen should get usable tab fragments instead of ones already in use elsewhere.

Today getFragment keeps one BaseFragment per tab index in the static SparseArrayCompat fragmentCache. Any cached entry is returned no matter what. Because the cache is static, a fragment built for one HomeActivity2 can be handed to another HomeActivity2 while the first activity still has it added. A fragment instance cannot sit in two activities at once, so the second home screen probably ends up broken or throws when it tries to add the fragment. This shows up, for example, when a test starts HomeActivity2 more than once in the same process.

The smallest fix is to reuse the cached fragment only when isAdded() is false, and otherwise fall through to the switch and build a fresh one. I'm leaving the rest of the switch and the cache itself as they are. I don't want a per-activity cache or to drop caching, because single-activity use keeps its old behaviour. I still need to check whether the new instance replaces the cache entry; the switch body decides that. An unknown index still returns null. Tests also clear fragmentCache between runs through reflection, so that field name has to stay. A test should start two HomeActivity2 instances and check that each one gets its tabs.